Our error matchers and handlers still take graphql-java's GraphqlError and read its fields directly. The client now surfaces errors as Apollo's Error, so these matchers cannot be handed what we actually receive. ProductNotFoundMatcher should accept Apollo errors and keep matching exactly as before.

Today ProductNotFoundMatcher.matches takes a GraphqlError and reads error.path and error.extensions as fields. It returns false when the path is null. Otherwise it requires the value from kotlin.collections.f_2.a2 on the path to equal "product", a non-null extensions map, and extensions.get("code") equal to 404. The purpose of a2 is unclear from its name, so I keep calling it untouched. The only problem is the type: the ErrorMatcher contract and its sibling handlers are moving to com.apollographql.apollo3.api.Error. That type exposes its data through getPath() and getExtensions(), not public fields.

I change the parameter type and switch to the getters, and I keep the predicate byte-for-byte the same. I don't take the chance to reshape the logic. ProductNotFoundHandler claims the same test, so the two have to stay in step. The ErrorMatcher interface itself and its callers must change at the same time, and that still needs a look. A test should pin down four cases: a null path gives false, null extensions give false, a code other than 404 gives false, and a 404 on "product" gives true.